The test host drives the app's activities under Robolectric, but it does not track what sits underneath. When an activity the app started itself finishes, the activity it covered never comes back. Tests such as editing a person and returning to the list cannot continue. The host should behave like Android's back stack.

Today, when the step loop in Host sees that the app started one of its own activities, it calls start(next) and replaces current. The covering controller is simply dropped. Later, if the new activity finishes (for example EditUserPersonasActivity after a save or back), nothing restores the previous one. `activity` keeps pointing at a finishing activity, and a test that expects to be back on MainActivity's list has nowhere to go. I want a back list of controllers. Before starting a same-package activity, I push current onto it, unless the current activity is itself finishing. A finish-and-start pair should not leave a dead entry to return to.

After handling the next-started intent, if the activity is finishing and the back list is not empty, I pause, stop and destroy the current controller. I then pop the last entry and restart and resume it, returning false so the loop goes on. launch() must clear the back list along with outside and services, so launches in one process do not leak state. If the back list is empty, a finishing activity falls through to the existing sleep as before. A test should open a person from the list, save or leave, and check that Host.activity is the list again with its rows still there.